The Koin factory lambda that builds Part1ViewModelImpl checks its arguments through `q3.Intrinsics` with the cryptic methods `n` and `m`. It is hard to read and does not match the standard Kotlin runtime helpers. It should use the ordinary Kotlin null-check intrinsics, as the other module factories in the project are being moved to, and keep its behaviour unchanged.

Today the `invoke` method casts its two arguments to a `Scope` and a `ParametersHolder`. It null-checks both through `Intrinsics.n`, labelled "$receiver" and "it". It resolves a `GetListCIUseCase` from the scope and takes `Schedulers.io()`, checking that through `Intrinsics.m` with the label "Schedulers.io()". Then it builds `Part1ViewModelImpl`. The import is `q3.Intrinsics`, whose short names tell a reader nothing. From the call sites, `n` is probably a parameter null check and `m` an expression-value check. The sibling factories use this same pattern and are being moved to `kotlin.jvm.internal.Intrinsics`.

I will switch the import and use `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same label strings. Rewriting the checks as plain Java null tests would drift from the other factories, so I am not doing that. `Reflection.a` from `hc` stays as it is for now, though some sibling files already use `Reflection.getOrCreateKotlinClass`. A test should confirm that a null scope or parameters still throws, and that a valid scope still returns a `Part1ViewModelImpl` built on the IO scheduler.